The MVI base types in the shared `unnamed` package now expose screen state as `UiState` in place of the old `ViewState`. `EpgViewModel` still imports `ViewState` and builds its loading, success and error states from it, so it is out of step with the rest of the code moving to the new API and will not compile once the old type is gone. Bring `EpgViewModel` onto `UiState` without changing its behaviour. The guide should still load one intent at a time, keep the current data visible while reloading, and report failures together with the last known data.

Right now `EpgViewModel` is typed against `ViewState<EpgData>` everywhere. `transformIntent`, the `handleIntent` extension on `FlowCollector`, `loadFresh` and the private `toViewState` helper all produce or collect `ViewState`. It builds `ViewState.Loading`, `ViewState.Success` and `ViewState.Error` directly. The base class's `transformIntent` signature is moving to `UiState`, as the sibling view models show: `EpgChannelsViewModel`, `AccountViewModel` and `PinViewModel` all switch to `UiState`. This override then no longer matches, so the file has to follow.

The change is a type rename, not a behaviour change. I swap the import and every `ViewState` reference for `UiState`. `UiState.Loading(currentDataOrNull())`, `UiState.Success(it)` and `UiState.Error(currentDataOrNull(), e)` keep the same constructor shapes. The sibling files are the model for the nested-case form, since two of them use `UiState.Success` where they once used `SuccessViewState`. The explicit type arguments on `map<EpgData, UiState<EpgData>>` stay. Without them the map would infer `Success` and the `catch` could not emit an `Error`. I leave the helper's name `toViewState` and its log text alone. Renaming it would be cosmetic churn, and the other view models keep the "toViewState error" message as well.

The semantics I must not disturb are several. The `flow { }` wrapper hands intents to `handleIntent` one at a time through `emitAll`, so a slow guide load still blocks later intents. Unlike `EpgChannelsViewModel`, this class does not cancel an in-flight load. `onStart` still emits Loading carrying the current data. `catch` only sees upstream errors and pairs them with the last known data.

Outside this file, any caller or test that matches on `ViewState` subtypes of `EpgData` will need updating, and that is worth a search. A test should pin three things. `LoadFreshGuideData` first yields `UiState.Loading` with the prior data, then `UiState.Success`. A failing channel or guide fetch yields `UiState.Error` holding the previous data and the exception. `SetActiveChannel` queued behind a load is processed only after the load finishes.